The FoD keys page test only checks that the appliance key table is rendered. It never checks the "All systems" view, where compute-node keys are installed. That view only works if the page script can find the drop-down and both tables under the ids they are rendered with. A regression there would go unnoticed.

Right now the FodKeysPageTest opens /jsps/displayFodKeys.jsp and checks for the ImportFodKeyNavTask task link and some labels. It says nothing about the second table, the one offering ImportNodeKeyNavTask. It also doesn't check the script that switches between the tables, displayFodKeysLists. That script looks elements up with getElementById using JSF client ids. If a naming container changes the rendered id, the script silently finds nothing, and a string check on the HTML wouldn't catch it.

I'll assert that both the node-key task and the function are present. Then I'll use the ConsoleBrowser.missingScriptIds helper, which collects ids with a ':' that getElementById asks for but no id="…" attribute carries. I'll require its result to be "[]". The check only matches quoted literal ids containing ':', so ids built dynamically escape it; that's acceptable here. The same check goes into the domains-manage and setup-wizard finish tests, whose scripts rely on rendered ids as well.